The time-card page never responds to taps. Its click handlers are attached to `button_okay` and `tv_example1`, which are probably not the real buy button and empty-state area of its layout. Tapping the buy button, or the empty area when there are no cards, should open card purchase.

`CardInfoNowTimeFragment_ViewBinding` looks up `R.id.button_okay` and `R.id.tv_example1` with `Utils.findRequiredView` and hangs a `DebouncingOnClickListener` on each that forwards to `target.onClick(v)`. Those ids look like placeholders. The view the user actually taps is probably `button_buy`, and the empty placeholder is `ll_empty`, so nothing reaches `onClick`. The fix is to point the two lookups at `R.id.button_buy` and `R.id.ll_empty`. I keep the `buttonOkay` and `exampleView` field names so the unbind side still matches. I still need to check that the fragment's `onClick` switches on these new ids and not the old ones, and that both ids exist in its layout. Otherwise `findRequiredView` throws at bind time.

The test hosts the fragment in a plain `AppCompatActivity` because no screen in the app shows it. With cards present, it checks that `ll_data` is visible and the list has one item. With none, it waits for `ll_empty` to be visible, taps it, and expects a started-for-result intent to `CardBuyActivityCF`.